The distance filter's parts provider still uses the old names for the radius option tables and the storage accessor for the user's distance unit. Those names have been replaced elsewhere, so this provider is out of step and probably won't build. It needs to follow the current names while still picking the miles or kilometre table from the user's unit.

Right now DistanceFilterPartsProvider reads RadiusLabels.milesRadiusOptions and RadiusLabels.kmRadiusOptions, and it gets the user's unit through this.storage.getDistanceUnit(). It uses the miles table in two places: once when it builds the selected distance item, and again in the IMPERIAL branch of the switch. METRIC takes the km table, and any other unit throws NoWhenBranchMatchedException. These members are being renamed to mileRadiusLabels, kilometerRadiusLabels and preferredDistanceUnit(). I am doing a straight rename in this file so nothing here changes behaviour. I'm not adding aliases to keep the old names alive, because that would leave two names for the same tables. Both uses of the miles table have to move, or the selected-item path will still point at a name that is gone.

The selected label still comes from RadiusLabels.getRadiusLabel with the float value, so the rename doesn't touch it. Other callers of the old names probably need the same update, and I should look for them. A test should confirm that IMPERIAL yields the miles options and METRIC the kilometre options. It should also confirm that a non-null float filter value still produces the selected item with the right label.